Three problems in the Bible database helper need fixing. Highlighting search matches inside a chapter treats the user's query as a regular expression, so searches containing characters such as parentheses, brackets, dots or question marks either crash or highlight the wrong text. Building the notes list leaves a verse cursor open for every note, which leaks database resources. The single-verse "is marked" check only recognises a mark stored as "1", so it disagrees with the marked-verses list, which shows any non-zero mark.

In the chapter-highlighting method, the pattern is built as "(?i)" plus the raw query, and each verse's text is passed through a regex replace that wraps every match in a coloured span using $0. Whatever the user typed is parsed as regex syntax. An unbalanced "(" or "[" throws PatternSyntaxException. A "." or "?" matches far more than the literal text. Wrapping the query with Pattern.quote keeps the case-insensitive flag outside the quoted part and makes the match exact. The replacement string stays as it is, since $0 still refers to the whole literal match. I prefer this to escaping the characters by hand, which is easy to get wrong.

In the notes loop, a verseCursor is opened for each note to read numero, texto, mark and the other columns, and it is never closed before moving on. I close it right after the row is added to the MatrixCursor, because everything needed from it has been copied into that row by then.

The is-marked lookup compares the stored mark string with "1". The comment there already says getMarkedVerses lists any non-zero mark, so a verse with some other mark value shows up in that list but reports false here. Changing the test to "not equal to "0"" brings the two into line. A null value in that column would still throw in either form, so it is probably worth checking the schema default.

Tests should pin down three things. A query like "(a" highlights literally without throwing, and "." highlights only real dots. The notes cursor still returns the correct rows. A verse whose mark is "2" reports as marked.